The irregular verb detail screen stores and plays its pronunciation clips under the shared external storage root, in the app's database folder and its slow100 subfolder. Recent Android versions no longer let the app write or read there freely, so downloaded clips go missing, playback after a download fails, and tests that expect the files in the app's own external files area (for example ELPFILES/went.mp3) don't find them. Downloaded verb audio should instead live in the app's own external files directory. Every place that saves or plays a clip, at normal and slow speed, must agree on that location.

Today IrregularVerbDetail builds every audio path from Environment.getExternalStorageDirectory(), then the folder from AppSettings.INSTANCE.getDbFolder(), then the file name from getFileNameFromUrl. Slow-speed clips also get "/slow100/". The same string is built in several places. There is the File used for the existence check before playback, and the setDataSource calls in the offline branch. There is the base-form lookup on opening, and the FileOutputStream in the download task. There are also the setDataSource calls after a download finishes, both when the player exists and when views are reinitialised.

The root storage directory is the cause of the problem. On scoped storage the app cannot count on writing there, so the download either fails or lands somewhere the later existence check won't look. The download code already carries a comment saying its path has to match the one built by playAudioFile and onDownloadComplete, or else the file is never found. So a fix can't touch one site alone. Each construction has to move to the same base, or downloads and playback drift apart.

I'll use getExternalFilesDir(null) as the base everywhere and keep the rest of the path the same. It is app-specific, needs no storage permission, and is where a test checks for ELPFILES/went.mp3. A shared helper that returns the path would be tidier. But the code repeats the concatenation inline at every site, so I'll swap the base at each one and leave the structure alone. That keeps the change small and easy to compare against the download path. Moving to getFilesDir() would be an option too. I'm not taking it, because other screens and the tests probably already expect the external files area.

There are edge cases. getExternalFilesDir(null) can return null when external storage isn't mounted. Calling toString() on it would then throw, where the old call returned a path string. I should look at whether that needs a guard here or elsewhere. Also, clips users downloaded before this change under the old root won't be found any more. They will simply be fetched again on next play, which seems acceptable. The slow100 subfolder and the db folder have to exist under the new base before the FileOutputStream opens. Whoever creates those directories, probably AppSettings or the download setup, needs a look to confirm it uses the same base. The existence check uses file.exists() || file.isFile(), and I'm not changing that logic.

Other screens that store audio, like the names and pronunciation packs, probably need the same move. I should check they agree on getExternalFilesDir(null), since the tests read files from there. The Robolectric tests also seem to be dropping leftover debug printing, and some use a shadow for downloads.

A test should open the verb detail for "go" and wait for the base form to play. Then it should press past simple, and confirm playback stops and then resumes once the clip is fetched. It should also check that "went.mp3" now exists under the app's external files directory in the db folder. A slow-speed case would pin down the slow100 path under that same base.